The Alipay H5 payment code in the activity package handles the h5Pay result through a cryptic type, `com.alipay.sdk.j.a_2`, using methods `a()` and `b()`. That is hard to read and tied to an unclear internal class. It should use the SDK's public H5 pay result model, with readable accessors, and keep the same behaviour.

Right now `AlipayRunnable.run` calls `payTask.h5Pay(orderInfo, true)` and stores the result as `com.alipay.sdk.j.a_2`. It checks `b()` against "9000" and then either posts a `LoadUrlRunnable` carrying the result or posts a `GoBackRunnable`. It is unclear what `a()` and `b()` mean without digging in. The public `H5PayResultModel` in `com.alipay.sdk.util` exposes `getResultCode()` and `getReturnUrl()`, which say what they are.

I'll type the result as `H5PayResultModel`, compare `getResultCode()` with "9000", and keep the branch and the UI-thread posting exactly as they are. The type change can't stay local. `LoadUrlRunnable` has to take the new type in its field and constructor and load `getReturnUrl()`. `H5PayRunnable` needs the same swap. A test should pin down two cases: a "9000" result loads the return URL, and any other code goes back.